When the network drops after the app has started, choosing search from the overflow menu still acts as if we're online. It reuses the connectivity reading taken at launch, so the "Internet Not Connected!" toast never appears. The reload should check the network as it is at that moment.

In onCreate I call getActiveNetworkInfo() once and store the result in the info field. It returns null when there is no default network. The menu handler in onOptionsItemSelected calls finish() and startActivity(getIntent()), then tests info != null. That is the value from onCreate, and the comment there says so outright. If the connection drops while the activity is running, the handler still sees the old non-null value and takes the connected branch. The whole point of the reload is to react to the network, so the check is useless when it matters most.

The smallest fix is to sample again in that handler, from the ConnectivityManager, right before the null check, and to update both comments so they stop saying the value is sampled only once. I'd rather keep the onCreate sample than drop it, since the startup toast probably still depends on it. For the test, after the existing reload assertions I'll simulate no network, trigger R.id.action_search, and assert that the latest toast reads "Internet Not Connected!".